The Robolectric tests repeat the same player-simulation helpers in file after file. Each has its own copy of idling the main looper, finding the latest dialog, locating a question page's fragment in the pager and tapping text buttons, and the copies differ in small ways. In AdsTest, for example, the fragment search casts every fragment to BaseQuestionTiledLettersFragment with no type check. The ads tests, game-services tests and game-core tests should share one set of these helpers, so that they behave the same everywhere and new tests can reuse them without copying code again.

Today AdsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its watchButton() casts ShadowDialog.getLatestDialog() to SweetAlertDialog and looks up R.id.watch_video_button. In the answer-counting test it walks pager.getSupportFragmentManager().getFragments(), casts each one unconditionally to BaseQuestionTiledLettersFragment and calls onCorrectAnswer(false) on the one whose getQuestionId() is 0. GameServicesTest and GameCoreTest keep their own versions of idle, dialog clicking, view walking and restartFromPreferences. That duplication is the real cause: each copy grows its own quirks. The unchecked cast in AdsTest would throw a ClassCastException if the fragment manager ever held a fragment of another kind.

I am gathering these helpers into a shared TestPlay class in the quizbase test package, and each test imports it statically. A shared base class would also work. Static imports fit better here because the tests already extend nothing and use different runners and configs, and a mixin-style helper class keeps each test's own setup untouched. In AdsTest, idle() comes from TestPlay and the local copy goes away. watchButton() becomes a cast of the shared dialog() accessor, which should wrap ShadowDialog.getLatestDialog(); I still need to check that it returns a Dialog the SweetAlertDialog cast accepts. The fragment loop collapses to questionFragment(pager, 0).onCorrectAnswer(false). That lets me drop the Fragment, BaseQuestionTiledLettersFragment and ShadowDialog imports.

The shared questionFragment is stricter than the old loop. It checks instanceof, requires getView() to be non-null, and throws an AssertionError naming the question when nothing matches. Under the old loop, a missing page would silently skip onCorrectAnswer. The test would then fail later on the count assertion with a less clear message. I also have to watch that the ViewPager might keep a fragment for question 0 with no view yet. In that case the new helper refuses it where the old loop would have called it. At setup the current page is probably built, but that is worth confirming.

GameServicesTest and GameCoreTest move to the same helpers. GameCoreTest's restartFromPreferences now takes its host activity. The AdsTest assertions must stay as they are: answers still equals GameState.getTotalCompletedQuestions() after idling, and the tracked events and toasts are still checked.